In AddressFragment, the local variable holding the PaymentFragment that the form navigates to is named `ldf`. The name says nothing about what it holds and makes the navigation block harder to read. It should get a descriptive name, and behaviour should stay exactly as it is.

When the billing fields validate, this block creates a PaymentFragment, fills a Bundle through putBundleDate, attaches it with setArguments, and logs it. It then replaces the view in R.id.containerId with a transaction and adds a back-stack entry so Back returns to this form. The only trouble is the name `ldf`. It is unclear what it stands for, and it looks like it was carried over from some other fragment type. A reader has to trace the constructor to learn that it is the payment screen. Renaming it to `paymentFragment` matches the class and makes the replace call read plainly.

The variable is local to this block, so I only need to update its three uses: the declaration, setArguments, and transaction.replace. No other code refers to it. I am deliberately leaving the odd method name putBundleDate, the Tag field and the deprecated getFragmentManager alone so this stays a pure rename. There is nothing new for a test to check. Any existing navigation test should still pass unchanged.